The codebase compares values with a project-local equality helper, Objects2, whose methods go by two names (areEqual and equal), and ServiceBridge also uses local Pair4 and ListUtils wrappers. Code should use the standard Kotlin runtime helpers instead, so behaviour is uniform and one duplicate utility layer goes away.

In InvokeDispatcher, two checks go through Objects2.areEqual. One compares url.getProtocol() with "file", where only file URLs become directory roots. The other compares size with TargetSize.ORIGINAL to decide whether the SVG dimensions get scaled by density. Both are null-tolerant equality checks, and kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant equals semantics, so I switch both calls to it and add the import. That import is not in this file yet; Unit, Function0 and Function1 from kotlin already are. I prefer this over keeping Objects2 or moving to java.util.Objects.equals because the other files make the same move, including the ones that call Objects2.equal rather than areEqual.

Control flow stays as it is. A non-file protocol still yields a null root, and only ORIGINAL triggers the density multiply. Before Objects2 can be dropped, every remaining caller across the project needs a search. A test should check that file: URLs produce a root, that jar URLs give null, and that ORIGINAL scales a 24x24 size at density 2.5 to 60x60.